Every repository parses server error bodies through a method named `submit` and imports `BaseResponse` from the `payment` response package. Neither name fits what it is used for. The error-parsing helper should be named for its job, and the shared base response should live at the general response level. Error handling should behave as before.

In RegistrationRepository, a failed response goes through `registrationService.submit(response.errorBody())`. If that returns a non-null `BaseResponse`, its message is passed to `listener.onError`; otherwise the code falls back to the HTTP status message. The behavior is fine. The problem is the name `submit`, which reads like it sends a request, when all it does is turn an error body into a `BaseResponse`. The type also comes from `service.response.payment`, even though registration, grades, frequency, avatars and requirements all use it, not just payments.

I'll rename the method to `parseErrorResponse` and move `BaseResponse` up to `service.response`. This is a rename and a relocation only. The null fallback stays exactly as it is. Because the method probably lives on a shared base interface, every repository has to switch at once: Frequency, StudentData, StudentAvatar, Grades, AvatarUpload, RequirementDetailLoaderImpl, Timesheet, ExamSchedulingList and this one. Any other callers still need a look. Some inline comments still mention `client.submit` or `submit` and should be updated too. A test should check two cases: a parsed error message is forwarded, and a null parse falls back to `response.message()`.